The coroutine body classes in com.zendetor.login, such as NetErrorTask, do not compile. They extend SuspendLambda and use Continuation and CoroutineSingletons without importing them. They also call throwOnFailure through helper names like NullChecks that do not resolve. They should compile against the real Kotlin runtime types and keep reporting failures to the callback exactly as they do now.

NetErrorTask extends SuspendLambda and implements a raw Function2. It takes a Continuation and, in invokeSuspend, reads CoroutineSingletons.COROUTINE_SUSPENDED. Only the project's own data types and CoroutineScope are imported, so none of these Kotlin names resolve. The failure check goes through NullChecks.throwOnFailure, and that class does not exist in the Kotlin runtime. The real helper is kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine is resumed with a failure result, so the callback is skipped in that case. I'll import the kotlin.coroutines and kotlin.jvm.functions types, plus Unit and ResultKt. I'll route the check through ResultKt and parameterize Function2 as Object, Object, Object, so invoke(Object, Object) matches without raw-type warnings. Inventing local stubs for NullChecks or the other missing names would only hide the mismatch.

The sibling lambdas have the same problem, with varying fake names: Intrinsics, RuntimeChecks, CoroutineFunction, and in GaslessFailureCoroutine also SuspendBlock and ContinuationHandle. They all need the same treatment, and other files in the package probably need a look too. Behaviour stays the same: NetErrorTask still builds ErrorInfo("Net Error", 500) and calls failure. A test should confirm that a normal resume delivers that error to the callback. It should also confirm that resuming with a failure result throws and the callback is never invoked.